The reminder notification code, and the screens and record store around it, call helpers whose names say nothing: E3.j_2.e, E3.j_2.d, E3.j_2.a and e4.d_2.g. A reader has to look up each one to learn that it is a null check on a parameter, a null check on a returned value, an equality test, or the way a caught error is handled. I want these call sites to use the standard Kotlin runtime names for the same operations, and the comments to match. Behaviour must not change. This matters because the same-day reminder check and the notification posting path are hard to review as they stand.

In NotificationHelper each public entry point (createNotificationChannel, showReminderNotification, scheduleDailyAlarm) starts with E3.j_2.e(ctx, "ctx"). Results of getString and builder.a() go through E3.j_2.d with labels such as "getString(...)" and "build(...)". The at-most-once-per-day guard is !E3.j_2.a(lastDay, now.toString()). When posting through new h1.B_2(ctx).a(notification) throws, the Throwable goes to e4.d_2.g and the result is dropped. From the argument shapes and labels, these are probably the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and ResultKt.createFailure. I still need to confirm that each short name really forwards to that function and adds nothing of its own before I swap them.

I am not going to add local wrappers or write the null checks out by hand. The call sites already pass the argument and label pairs the Intrinsics functions take, so calling kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly keeps the semantics exact and is immediately readable. The same substitution applies in ScaffoldContentLambda, RecordStore, BatchScreensKt and the other files that use these helpers. For example, RecordStore's optString results, the "n:+" test and the composer key-hash comparisons all use E3.j_2.a or E3.j_2.d. Doing only this file would leave the codebase mixed.

There are a few details to watch. areEqual has to keep null-tolerant equality. lastDay is set to "" when it is null, but composer.I() in the composable code may well return null, so an areEqual that throws on null would break the layout path. The markers written to SharedPreferences stay untouched: the "przyp_dzien" key and the write before the notification is built. The comment inside the try block names e4.d_2.g, so it has to say ResultKt.createFailure, or it becomes misleading. createFailure's return value is still discarded, so the catch keeps swallowing every Throwable, as it does now. The label strings, such as "ctx", "v", "katalog" and "m", must stay the same, because they appear in any exception message.

A test should pin down the behaviour that has to survive. showReminderNotification posts at most once on a given date when "przyp_dzien" already holds today's LocalDate string. It writes that marker before posting. A failure thrown while posting does not reach the caller. Passing a null ctx to the three entry points should still fail at the parameter check, probably with the same exception type as before. For RecordStore.fromRecords, a record holding only {"n":"X"} should still give liters 20.0 and targetAlcohol 12.0, and the stage match on "e" should still be exact.